The photo API classes (save, recognize and verification) all name their result callback parameter `authResponseModelCallBackData`. They have nothing to do with auth responses, and the name misleads anyone reading or calling these methods. The callback parameter should get a short, accurate name that says it receives the response, and the name should be the same across all three classes. Behaviour must not change.

In `SavePhotoAPI`, the callback parameter `authResponseModelCallBackData` is a `CallBackData<RecognizeResponse>`. The method invokes it in four places. On a successful response it gets the body and status code. On an error with no error body it gets the null body and the code, with no toast. After the error toast it gets null and the code. In `onFailure` it gets null with -1. The name looks like it was carried over from some auth-related call and says nothing true about these endpoints. `RecognizePhotoAPI` and `VerificationPhotoAPI` use the same stale name. Fixing only one class would leave the three inconsistent, so I'm renaming the parameter to `responseCallback` in all three. I considered a more specific name per class, but a single neutral name fits better, because all three deliver a `RecognizeResponse` under the same body/code contract.

This is a pure rename of a local parameter. The dialog hiding, the toasts, the -1 code for transport failures and the error-body parsing all stay as they are. The one thing to check is callers that pass the argument by name in Kotlin. Those would break, so I'll search for `authResponseModelCallBackData =` across the project. Positional callers are unaffected. No new test is needed. The existing behaviour should still hold: the callback fires exactly once per outcome, with -1 on failure.